Screen-event dispatchers and many similar callback classes implement Kotlin's one-argument function interface and return Kotlin's Unit singleton. We want them to use the project's own invocable contract and unit value, so these Java classes stop depending on Kotlin's function types for this role.

EventDispatcher picks an event by its kind field. Kind 0 sends ShowLoading, kinds 1 and 2 send ShowContent, and any other kind sends ShowError, each through stateHandler.onEvent. Every branch then returns Unit.INSTANCE. The class is declared as implementing Function1. The same pattern holds in CancelHandler, FloatSetterAction, ScrollOffsetAction, PlaybackFragmentCallback and others. ActionInvoker4 also stores a Function1 field and takes one in its constructor. That parameter type has to switch to the project's interface at the same time, or callers passing these classes will no longer compile.

I'll swap the implemented interface to Invokable and return UnitObject.INSTANCE. I'll drop the Function1 import. The kotlin.Unit import probably becomes unused but can stay for now. The event dispatch itself doesn't change. Invokable probably declares invoke(Object) returning Object, which still needs a look, along with any caller that casts these objects to Function1. A test should pin down that each kind still sends the same event and that invoke returns UnitObject.INSTANCE.